The critter mood counters on the game world are named feedCount, restCount and wanderCount, which do not match what they count. For example, wanderCount goes up when a critter's hunger hits zero. Clear names are wanted so the end-of-day complaint hint is readable and safe to change.

Critter's status update bumps one of three GameWorld tallies, and setBlocked makes sure each critter adds to a tally only once. Flag 0 bumps feedCount on a branch that is probably about the critter being scared. Flag 1 sets emote 0 and bumps restCount, and that case looks like a misplaced animal. When hunger == 0, flag 2 bumps wanderCount. At day end, GameWorld uses wanderCount > 0 to choose hint 173, so the code reads as "wandering" while it means hunger. I'd rather rename these to scaredCount, misplacedCount and hungryCount than add comments, because wanderCount is read in the hint expression and all three are cleared in the reset, and comments would drift. I'll confirm the first branch's condition before naming it scared.

This is a rename with no change in behaviour. The same cleanup gives meaningful names to the emoteCount6–12 fields and the souvenir counters, across GameWorld, the emote-raising tile class and Achievement. Achievement's two passes must keep testing the fields in the same order. The compiler will catch missed references, but anything that looks fields up by name, such as save data, still needs a look. A test should check three things: a critter at hunger 0 still produces hint 173, each critter counts once, and all the tallies reset after the stage advances.